The hand-written bean introspection classes for our models, such as the one for `Concurrency`, do not compile against the Micronaut inject library we build with. They refer to the nested property-reference type in a form the compiler does not accept, and their `findIndexedProperty` overrides use an access level that no longer matches. Until this is fixed, the module does not build. Bean introspection also breaks, and with it validation of fields like `limit` and `behavior`. The classes should compile again and keep their current behaviour: the same properties, the same annotation metadata, and the same indexed-property lookup.

The `Concurrency` introspection class builds a static array of two property references, one for `limit` and one for `behavior`. Each reference wraps an `Argument` that carries the validation annotation metadata. The class also overrides `findIndexedProperty` so that a lookup by `jakarta.validation.Constraint` with a null name returns `getPropertyByIndex(1)`. Today it spells the nested reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef` in the import, the field type, the array creation and both constructor calls. That `$` spelling is unclear to me. It is not how Java source names a member type, and the compiler will not resolve it as the nested `BeanPropertyRef`.

The second problem is the override. `findIndexedProperty` is declared `protected final`. The `$Dashboard` class marks its copy with `@Override`, so this method overrides something in the hierarchy. It probably is, or now has to be, public in the parent type or an interface it implements. Java does not allow an override to narrow visibility, so a `protected` override of a public method is a compile error. Making it `public final` fixes that and changes nothing else about the method. Its body, the type-name check and the null-name condition all stay as they are.

For the type name I could import the nested class directly, as `AbstractInitializableBeanIntrospection.BeanPropertyRef`, and keep writing plain `BeanPropertyRef` everywhere. I'd rather import the outer `AbstractInitializableBeanIntrospection` and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. That keeps each occurrence readable as the same long name it replaces, so the edit is mechanical and easy to check line by line. It also makes clear which outer type the reference belongs to, next to the similarly named `AbstractInitializableBeanIntrospectionAndReference` we extend.

Nothing semantic should move. The constructor arguments stay exactly as they are: `(a1, a1, null, 0, -1, 1, true, false)` for `limit` and `(a2, a2, null, 2, -1, 3, true, false)` for `behavior`. The array size stays 2, and `$INDEXED_PROPERTIES` stays `{0,1}`. The annotation metadata maps are long and easy to disturb by accident, so I'll leave them untouched. The `@Generated` service name also stays the same, because service loading depends on it. `final` stays on the override, since nothing should subclass these introspections further.

The same two fixes apply to the sibling introspection classes. The type-name fix goes into `$WorkerGroup`, `$State` and `$FlowWithPath`, where the `$` form appears in the import, field, array and constructor calls. The access fix goes into `$Dashboard` and `$Listener`, whose `findIndexedProperty` is also `protected final` today. Any other hand-written introspection in the project probably follows one of these patterns too, so I'll search for both spellings and fix every occurrence rather than stopping at the ones that fail first.

A test should pin down that the `Concurrency` introspection loads and exposes exactly the `limit` and `behavior` properties. It should also check that asking for the indexed property by `jakarta.validation.Constraint` with a null name returns the one at index 1. Validation should still work end to end: a null or non-positive `limit`, or a null `behavior`, should produce constraint violations. Similar smoke checks on `WorkerGroup`, `State`, `Dashboard` and `Listener` would catch a slip in the other classes. The main guard, though, is simply that the module compiles.